Resetting caches through SplineClamp.resetCaches clears two generic registry caches, not the caches that now hold NPC definitions and their models. Stale NPC data can survive a reset. A reset should empty the NPC definition and model caches so NPCs reload fresh.

Today resetCaches clears CacheRegistry.first and CacheRegistry.second, wrapping any RuntimeException with the "eg.at(" tag. NPC lookups elsewhere are moving to NpcDefinition.load in place of ChatSender.lookup. That means NPC definitions and their models are cached in NpcDefinition.cache and NpcDefinition.modelCache, and the current reset leaves those alone. So I point the two clear calls at those caches. I keep the method's signature and its error wrapping unchanged so existing callers are unaffected. Whether CacheRegistry still has other users needs a look before anything else happens to it.

In the same class, the control-point helper on SecureRandomTask is being renamed to constrainControlPoints. The call inside the clamping branch has to follow, with its argument unchanged. Callers in SplineMath are also switching from clampRange to clampUnit, so this class's method name must line up with that. A test should fill both NPC caches through NpcDefinition.load, call resetCaches, and check that both caches are empty and that a fresh load still works.